The entity class behind the OPEN_ACCOUNT_ENTITY table is called OpenAccount2, while its DAO is OpenAccountEntityDao. The "2" suffix tells readers nothing and is easy to confuse with the protocol OpenAccount class. The class should carry a name that matches its table and DAO, and every user should compile and behave exactly as before.

The value object converts to the entity in getEntity and reads it back in setFromDb. The generated DAO is typed on OpenAccount2. DaoSessionImpl registers OpenAccount2.class against openAccountEntityDao. AccountLocalStore builds and queries lists of OpenAccount2. So the name appears in imports, generic parameters, method signatures, local variables and comments. This is a pure rename to OpenAccountEntity, which lines the class up with OpenAccountEntityDao and the table name. Column mapping, storage and behaviour stay as they are. The misnamed columns (openId stored in appId, name in openId) are a separate oddity, and I am leaving them untouched.

The rename has to cover every code reference at once or the build breaks, and the javadoc and the comment in DaoSessionImpl change along with it. The entity class itself and its constructor also need renaming. Other files probably reference the old name too, so a project-wide search is needed. If the entity is generated by greenDAO, the generator schema probably has to use the new name as well, or the next regeneration would undo this. A round-trip test through getEntity and setFromDb should confirm that every field still survives unchanged.